The API classes, NotificationApi and UtilApi among them, read JSON arguments through two helpers: the older JSONHelper and JsonHelper. This duplication is confusing. Every call should go through JsonHelper, and the code should no longer reference or import JSONHelper, so that the older helper can eventually be retired.

In NotificationApi, the toast option parsing already reads toastPosition and imgPosition with JsonHelper.getJsonString. The one exception is toastTime, which goes through JSONHelper.getJsonInt, and it is the only reason the file imports com.sz.fspmobile.util.JSONHelper. I'm switching that call to JsonHelper.getJsonInt and dropping the import. The fallback stays as it is: any toastTime of zero or below becomes 1. JsonHelper probably needs no import here because it is reachable some other way, perhaps through BaseFSPApi, but I should confirm that before removing the import.

UtilApi needs the same cleanup. mailtoSend currently uses JSONHelper.getJSONValue for mail, cc, bcc, subject and body, and those become JsonHelper.getJsonString. The split(",") calls on the results mean getJsonString must return a non-null value for a missing key, so that needs checking. A test should cover toast with a missing or non-positive toastTime, and mailtoSend with absent cc or bcc fields.